In the team day view, the date picker that opens from the header only lets the user choose today, because its earliest selectable day is also set to today. Users need to jump straight to an earlier day, such as the start of a previous month, without tapping the backward arrow over and over. Earlier days should be selectable, and today should stay the upper limit.

When the team day view handles a DateRangePickerRequest, it builds calendar constraints from two validators: DateValidatorPointForward.from(earliest) and DateValidatorPointBackward.before(today). The problem is that earliest is computed the same way as today, as the start of the current LocalDate. That collapses the allowed window to the current day only. The comment above the block already says the picker should cover "earliest through today", so the lower bound is the bug. I will take it from DateRangeType.MIN_DATE, which is probably the app-wide floor that other range pickers use. That seems better than inventing a fixed offset such as a year back. The backward validator and the today calculation stay as they are, so future days remain blocked.

The existing test teamDayViewChangesDay needs an extra step. After the arrow checks, it taps the header (team_day_view_activity_filter_view), moves to the previous month, picks "1" and confirms. It then parses the text_view_date_range line and asserts the result is the 1st of a month before the current one. Going to the previous month avoids depending on which days of the current month the picker lays out. If no header line appears, the test falls back to a placeholder string, which the date parse then rejects with an exception, so the failure message does not show what was on screen.